The second course screen, the copy of the course screen, has several faults. A credentials reply without Credentials crashes it. A progress report that returns after the screen closes crashes it. Download taps crash it when the download manager is missing. Its two timer threads never stop. The download button in the more-options dialog opens a quality chooser without preparing the current video. A failed download leaves its row showing "downloading". Refreshed credentials never reach the player. The description line repeats the title. It should behave like the first course screen, which gets the same fixes, so users stop seeing crashes and stale state.

In initSts the reply is parsed with optJSONObject("Credentials"), and the result is used at once with ob.optString. A reply that parses but has no Credentials therefore gives a NullPointerException, not the JSONException the surrounding catch expects. The comment already says a null reply becomes "" so that parsing throws. Switching to getJSONObject sends the missing-Credentials case down the same path, and the catch then leaves the old credentials alone. I prefer this to a separate null check, because it keeps one failure path for every malformed reply.

Several callbacks use fields that can be null. The report's onResponse calls mAliyunVodPlayerView.getCurrentPosition(). Since the request is asynchronous, the reply can arrive after the screen and its player are gone. Treating a missing player as position 0 fits the existing rule that 0 is never stored, so nothing gets overwritten. In three places downloadManager is dereferenced: the player's Download view click, the more-options download button, and the list item's click. I'll guard each one with the download_error toast and a return, which matches the guard the first screen now has.

timeThread and pauseThread loop with while(true), so onDestroy has no way to stop them. I'll make each loop test the thread's interrupt flag. I'll also return from the InterruptedException catch, because Thread.sleep clears the flag when it throws, and a bare loop check would miss the interrupt. parkNanos returns early on interrupt, so an idle thread also notices quickly. onDestroy will interrupt both threads inside its existing try. Interrupting a thread that was never started does no harm, and timeThread only starts for a logged-in user. isPause, isStart and timeLong are written from the UI thread and read from these threads, so they should be volatile. timeLong++ is still not atomic, but probably only timeThread writes it during counting, so that is acceptable here.

The more-options download button calls showAddDownloadView(Full) directly. The chooser then shows whatever aliyunDownloadMediaInfoList last held, which is probably empty or another video's list. The prepared callback is where that list gets filled from prepareList, but it always opens the chooser in Small mode. I'll add a field that holds the requested mode. The button sets it to Full and calls callDownloadPrepare(currentVid, currentTitle). The callback shows the chooser in that mode and resets the field to Small, so a later prepare from the small player isn't opened full-screen by mistake.

The download listener's onError only updates dialogDownloadView. isIng stays true and the row never refreshes, so I'll clear isIng and call updateInfo with the failed media info. In onUrlTimeExpired the fresh VidSts is copied into the shared fields, but the player keeps the expired token. Passing vidSts to mAliyunVodPlayerView.setVidSts, when the player exists, keeps playback working. setVisiableText writes title into video_des, and it should write des.

The tests should run the same checks against both screens. I'll pin down these cases: a credentials reply lacking Credentials leaves the screen alive with the credentials unchanged; destroying the screen ends both threads; a report reply after destroy does not crash; the more-options download opens a Full chooser listing the current video's qualities; a download error turns the row back from downloading; an expired URL hands the new credentials to the player; and the description shows des.